Our Robolectric job tests find the dialog they work with by reaching straight into Robolectric's "latest dialog" shadow in dozens of places across several suites. Each suite imports the shadow and repeats the call, so we cannot change in one spot how "the dialog on screen" is chosen. That matters because loading dialogs come and go over the dialog a step cares about. I want every suite to ask one shared test helper for the current dialog, with the shadow's import dropped where nothing else needs it. Every existing assertion and step should behave as it does now.

Right now MineJobsTest, MineJobsBTest, ChatJobsATest, ChatOwnJobsTest, FeedJobsTest and probably other suites call ShadowDialog.getLatestDialog() directly. FeedJobsTest even spells out the full org.robolectric.shadows name inline. The calls do several jobs. They pull out a dialog so a step can read a TextView such as R.id.content_dialog or R.id.title. They tap R.id.right_btn or R.id.btn_preserve. They walk the decor view for NumberPickers or EditTexts. And inside ApiStandIn.await or App.until lambdas, they poll until a dialog of a given class shows up, such as EditNickNameDialog or SmsCodeDialog, or until a view like R.id.recycler_game exists.

The trouble is that "latest dialog" is defined in many places, and each of them hard-codes Robolectric's own rule. The confirm helper in MineJobsBTest already notes that loading dialogs come and go over the confirm dialog. So the plain shadow answer is probably not always the dialog a step means, and any fix today would have to touch every call site. I want one place that owns the rule: a static App.latestDialog(), next to the other helpers the tests already lean on, like App.tap, App.texts, App.toast and App.next. At first it can just hand back what the shadow gives. The point is that the rule lives in one spot and can be tightened later without touching the suites.

I could instead add a private helper to each suite, the way MineJobsBTest already has dialogText(). That would spread the same logic even wider. Wrapping only the awkward spots would also leave two ways to ask the same question. I'd rather send every lookup through App and keep small local helpers like dialogText(), payWith and pickDate, which just call the shared one. In MineJobsTest, ChatJobsATest and ChatOwnJobsTest, no other use of ShadowDialog remains, so their imports go. ShadowToast and the other imports stay. In other files I drop the import only where nothing else still refers to ShadowDialog.

There are edge cases. Some polling lambdas check for null first, as in FeedJobsTest and ChatOwnJobsTest, and some in ChatJobsATest probably do too. So the helper has to return null when no dialog has been shown yet, not throw. Otherwise a poll would blow up instead of waiting. The instanceof checks in await also need to keep working on a null result, which they naturally do.

A subtler case is in the identity test. After the user taps apply_playtime, the ApplyIdentityDialog is asserted not showing. Then change_identity is tapped again, and the next lookup must return the new dialog, not the dismissed one. Date pickers and the city AlertDialog are cast or walked through getWindow().getDecorView(), so the helper must return the real Dialog object and not some wrapper.

As for tests, the changed suites are themselves the check. Each assertion should pass with the same values as before. Examples are "改名卡剩余2张" on the nickname dialog, "最多只能选择3个标签", "图片保存成功", "是否确认取消此订单？" and the picker-driven dates sent to the API. They also serve as a guard for any later change to how the helper chooses a dialog. The confirm-over-loading cases in MineJobsBTest and the identity re-open sequence are the ones most likely to break if that rule changes, so they are worth watching closely.